In MovieDetailsEventListener, the local variable holding the backdrop image's width is named `docoreWidth`. The name is unclear and reads like a typo. It should say what the value is, so the code that sizes the background container against the backdrop is easier to read and maintain.

When the backdrop image is available, the code takes the fragment's view as a MotionLayout and gets the `R.id.start` constraint set. It then constrains `backgroundParent`'s width to `imageView.width` and its height to `imageView.height`. The width goes through a local called `docoreWidth`, but the height is read directly. The name suggests nothing about an image width, so a reader has to stop and check where the value comes from.

I am only renaming the local to `imageWidth`, to match what it holds and the nearby comment about the backdrop image. I could inline `imageView.width` to match the height line, but a named local is fine and keeps the change minimal. Behaviour stays the same: the same values go to the same constraint calls, and the `!!` on `backgroundParent` is untouched. No other references need updating because the variable is local, so no new test is needed.